The home "nearby" list adapter has accumulated noise that hides what the code does. Banner entries are cast to BannerInfo when the list already gives them that type. The banner view lookup carries a cast that is no longer needed. A balance callback names its single UserBalance argument "resultList", which suggests a list. The same kind of cleanup is happening in the other home adapter and several activities. The adapter should read cleanly, with no redundant casts, unused imports or misleading names. Runtime behaviour must not change at all.

In this adapter the banner click handler reads the action URL by casting data.getList().get(position) to BannerInfo, and the banner binding loop casts each entry the same way to collect image URLs. Since BannerList is built from typed entries, getList() probably already returns a list of BannerInfo, so both casts do nothing. That is worth confirming in BannerList before I drop them. The holder also casts the result of findViewById to BGABanner. With the generic findViewById the assignment type is inferred, so that cast can go too. Once no cast names BannerInfo, its import is unused and comes out. BannerList is still used, so its import stays.

In the message-sending path, the balance callback's argument is called resultList even though it is a single UserBalance. I am renaming it to userBalance and changing nothing else. The condition, the threshold values, the toast text and the else branch that builds the TextMessage all stay exactly as they are, so the existing comment about that condition remains accurate.

I am sticking to removing casts and renaming, not restructuring. One idea is to pull the banner mapping into a helper shared with HomeUserListItemAdapter, which has the same cast pattern. That would widen the change past a pure cleanup, so I apply the same edits to that adapter in parallel instead. The other files in this pass get similar treatment: vague names such as call1, list1, intent1, pageNo and ss become descriptive ones, and redundant findViewById casts go away. The banner comment says imgItems follows the same order as data.getList(). That still holds, because the loop order does not change.

There is no new behaviour to test, so the real check is that the project still compiles. If getList() turned out not to be typed, that is where an error would show up. A quick manual pass should confirm that the banner shows the same images and that tapping a page opens WebViewActivity with the matching action URL. Sending a chat-up message should behave the same for any balance.